Across the generated GraphQL model classes, every enum field is written with an explicit downcast around the result of `resolveEnum`, and child models get the same treatment around `resolveModel` or `resolveChild`. These casts repeat the enum class that is already passed as an argument. They add noise and hide the type flow. If the resolve helpers return the right type directly, the casts are no longer needed. I want the call sites to read cleanly without them, with serialization behaviour unchanged, so the models are easier to read and maintain.

In `MfsFormFieldFragmentModel`, the packing code resolves `datePickerMode` from slot 3 and `keyboardInputType` from slot 8. In each case it passes the enum's `.class` and its `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback to `super.resolveEnum`, then casts the result back to the same enum type. The cast is there only because the helper's return type does not carry the enum type. The class argument already tells the compiler which type it is. Once the helper is generic over its enum type, probably by tying its return type to the class argument and the fallback, the cast is redundant.

I am dropping the casts rather than adding typed wrappers per enum or suppressing warnings. That matches how the sibling models are being cleaned up at the same time. Among them are `MfsDateFormFieldFragmentModel`, several `StoryAttachmentTargetModels` classes and `MessageVideoAttachmentModel`, where `resolveModel` and `resolveChild` lose their casts too. The slot indices, the fallback values and the `flatBufferBuilder.a(...)` offset calls stay exactly as they are. Only the assignment loses its cast, so nothing in the packed buffer should change.

The thing to check is the base helpers' signatures. Removing the casts compiles only if `resolveEnum` and the child resolvers already return the caller's type. If they do not, they need a generic signature first, and any remaining callers that still cast should be looked at. A test should pack and then read back a model with set, unset and unrecognized enum values. It should confirm that each field comes back as the same constant, with the fallback used where it was before.